Some storage metadata types still have no converter test. The Facebook, CRM and CSurvey poster metadata and the Facebook threaded-entry metadata can each be turned into a map and back. No test checks that they come back intact. A field dropped or renamed on one side of a converter would go unnoticed until stored entries lose data. I want the existing converter tests to round-trip these types as well, alongside the CRM-survey poster and CSurvey threaded-entry checks. For Facebook entries the nested URL objects and their lists must also survive the trip.

The meta converter test already has two test methods, one for poster metadata and one for threaded-entry metadata. The poster method builds a `CrmSurveyPosterMetaData`, sends it through `toMap` and then `toObject`, and checks that gender and row id survive. The threaded-entry method does the same for the CSurvey entry meta, checking the variable id, record id and job ids. It then reads a blog meta straight from a map that has a rating list. The Facebook poster, the plain CRM poster, the CSurvey poster and the Facebook threaded-entry meta get no such check. That means nothing protects the key names these converters write and read from drifting apart.

I follow the pattern already there. I build an object, convert it to a map and straight back, then compare fields. A round trip tests both directions at once and needs no knowledge of the key strings. That keeps the test from being tied to how each converter names its map entries. Asserting on map keys would pin down internal details that may still change. So would writing maps by hand, the way the blog case does. The round trip only checks what callers rely on: what goes in comes out. I add these cases to the two existing methods, not new ones, so each method stays one place per category.

For the Facebook poster I set the display name, summary and a UTC offset of "+01:00". The offset is a string with a sign and a colon, so it is worth seeing it come back unchanged. For the CRM poster the display name is enough to show the converter is wired at all. The CSurvey poster carries a location and a languages list. The list is the interesting part, because a converter can easily flatten a list or keep only its first element. I compare the whole list with `Arrays.asList("no")`.

The Facebook threaded-entry meta is the hardest case. Besides object type and subtitle, it holds a list of `FacebookMetaUrlObject`, and each of those has its own enclosed-URL and related-URL lists. That is a list of objects, each holding lists, inside a map. A converter that handles only flat values, or that mixes up the two URL kinds, would fail here. So I give the enclosed and related lists different values and check each one on the first content-URL object that comes back. I use loopback addresses for the URLs, as the rest of the test suite does for its stub servers.

The test needs imports for the new domain types: the Facebook, CRM and CSurvey poster metadata, plus the Facebook threaded-entry meta and its URL object. The converter classes sit in the same package as the test, as the existing ones probably do, so they need no import. I still need to confirm that each converter exists under the name I use and has a no-argument constructor. I also need to confirm that the Facebook entry's content-URL getter returns a list and not a set, since I index it with `get(0)`.

The test should pin down three things. Scalar strings must survive, including the offset with its sign. Single-element string lists must come back equal as lists. The nested Facebook URL structure must keep its enclosed and related URLs separate and in place. It should not assert on map layout or on fields left unset. What happens to missing values is a separate question from whether set values round-trip.